The defect-creation panel gets its destination folders from AppSettings.getReportModel() and its assignee and CC user trees from AppSettings.getTestCaseModel(). These names do not say what the trees hold, so it is easy to pass the wrong model by mistake. Each tree should come from a clearly named model that matches its content: defect folders for the destination, users for assignee and CC.

Right now GenerateBugsPanel builds three trees. Each one is copied with ObjectTreeManager.copyTree and indexed into its own pair of Hashtables. The folder tree uses category 9 with getReportModel(), and both the assignee and CC trees use category 1 with getTestCaseModel(). The category numbers already show what each tree is: 9 is the defect folder tree and 1 is the user tree. The accessor names say "report" and "test case" instead. A reader sees "test case model" feeding an assignee picker and has good reason to think it is a bug. The sibling panels (DefectCreatePanel, SprintTabHost, TabbedOwner, TestDetailsPanel) follow the same pattern.

I'll move every caller over together to accessors named for their content: getDefectTreeModel() for category 9 and getUserTreeModel() for category 1. I'll do the same in the other files for SUT, asset and campaign trees. I'm not adding some lookup keyed by the short category, because that would hide the mismatch rather than remove it. The category arguments, the separate index tables and the independent CC selection stay exactly as they are. AppSettings needs the new accessors, and I still need to check that nothing else calls the old names before I remove them. A test should pin down that the folder, assignee and CC trees hold the same nodes they held before.